In the quiz bookmark adapter's bind method, the local variable that holds the cast view holder is called `ebookHolder`, although it holds a `BookmarkHolder` and the screen lists bookmarked quiz questions, not ebooks. The name misleads anyone reading or changing the binding code, including the bookmark toggle callbacks. It should get a name that matches what it holds. The rename must not change behaviour in any way: same bindings, same click handling, same server callbacks, same explanation and answer display.

The bind method in QuizBookmarkAdapter switches on getItemViewType(position). In the ITEM case it casts the holder to BookmarkHolder and stores it in a final local named ebookHolder. From there it sets the "Q. n" label, configures and loads the question WebView, fills four radio buttons from options 0 to 3, and sets up the bookmark icon and its click listener. The listener branch depends on whether getBookmarked() equals "1". The method then loads the explanation WebView, or clears it when there is no solution, and sets the answer button from whichever option is marked correct.

The problem is only the name. ebookHolder looks like leftover wording from an ebook list, and it is used many times across this method, including inside the lambdas passed to setOnClickListener and setBookMark. Someone reading a failure path such as "else set R.drawable.bookmark" has to stop and check which holder is meant. The cast type already says BookmarkHolder, so bookmarkHolder matches the type and the adapter's purpose.

I'll rename the local and every use of it, and touch nothing else. The nearby code offers other clean-ups: setting WebView settings on every bind, the hard-coded get(0) to get(3) that throws IndexOutOfBoundsException when there are fewer than four options, the string comparison for the bookmark flag, and the answer button keeping stale text when no option is correct. Folding any of those in would turn a pure rename into a behaviour change that needs its own review. The comments in place already document those quirks, and they stay as they are.

Because the variable is final and captured by the lambdas, each captured reference has to be renamed too, or it will not compile. That covers the remove branch, where the click resets the icon and the failure path sets R.drawable.bookmark again, and the add branch, where the click sets ic_bookmark_black and a failed setBookMark restores the outline. The explanation calls also need care: setWebviewProperty(...) on mWebViewExplanation and both loadData calls. The same goes for the mRadioButtonAns assignment inside the loop over getOptionx(). Missing any one of these breaks the build, so that at least is easy to catch. I also need to check that no other local or field in scope is already called bookmarkHolder, so the new name does not shadow anything. The name is local to this case, so nothing outside the method refers to it and no other file needs changes.

The bookmarkData local and the position captured in the click handlers keep their current meaning. notifyItemChanged(position) and the bookmarkListener.isBookmarkRemoved() callback are not affected.

There is no new behaviour for a test to pin down. A successful compile plus the existing adapter behaviour is the check. If there is a binding test, it should still show that the label reads "Q. " followed by position + 1, that the four option texts come from options 0 to 3, and that the icon is the filled drawable only when the flag is exactly "1". Tapping in each state should flip the icon and set the outline icon on a false callback. A null solution should load an empty explanation. All of these should pass unchanged.